The portrait picker still calls the old base-activity helpers for its title bar and dp-to-pixel conversion. The newer photo and video pickers use the current ones. Bring the portrait picker in line so it builds and behaves like its siblings, with the same title and a 1dp grid.

SelectPortraitActivity sets its title through getTitleBar() and sizes its three-column grid with dip2px(1). The new SelectPhotoActivity and SelectVideoActivity set up the same grid through getCustomActionBar() and dpToPx(1). That suggests BaseActivity now exposes those names, and the portrait picker has to follow or it stops compiling. I rename the calls one for one rather than adding compatibility aliases back into BaseActivity. Aliases would keep two names for the same thing. I leave the arithmetic untouched: the width is still the screen width divided by 3, less two 1dp spacings, and the spacing is 1dp both ways.

dpToPx is probably a drop-in for dip2px with the same rounding, but I need to confirm that in BaseActivity. Other callers of getTitleBar or dip2px across the project probably need the same rename. A quick check is to open the portrait picker from PhotoAlbumActivity in portrait mode. The title should read select_photo_title and the cells should be three to a row with 1dp gaps, as before.